The class that renders each block of the Pro screen's lazy list is called SettingsRow, but it has nothing to do with settings. It draws numbered content blocks: feature rows, question-and-answer cards and the like, chosen by an index from 11 to 23. The misleading name sends anyone reading or extending the Pro screen to the wrong place and makes the shared components' documentation hard to tie back to the list. Please give it a name that says what it does. The screen must look and behave exactly as it does now.

Right now the lazy list callback in ViewModelCallbacks builds its items by creating an unnamed.SettingsRow with commonUiState and a block number, wrapping it in an a0.e_2 with a fixed key and passing it to B.i.o on the lazyListScope. Rows 15 to 23 go first, then 11 and 12, then a fixed ComposableSingletons item. Rows 13 and 14 each come before their own singleton, with lambda2 after 13 and lambda3 after 14. The comment above the block already describes this ordering and says that moving a call moves its item.

The trouble is the name, not the behaviour. The object takes a block index and dispatches to the matching piece of Pro screen content: feature rows with an icon, title and description, question items, and so on. Calling it SettingsRow suggests a toggle or preference row, which is wrong. The helpers the blocks share are now documented against "ContentSlotRenderer blocks 11 to 22", so the class needs that name for the references to make sense. I'm renaming it to ContentSlotRenderer.

I could keep the old name and add a comment, but every call site would still read wrong. I could also split the class into one type per slot, but that changes structure, and every a0.e_2 wrapper would need a different constructor. The slot index is already how the blocks are told apart, so one renamed class that keeps its (commonUiState, index) constructor is the smallest change that fixes the meaning. In this file, that means changing the local variable's declared type and each of the thirteen constructor calls, and nothing else.

The edge cases here are about not disturbing anything. The composable keys passed to a0.e_2, such as -533344051 for row 15 and -602552464 for row 14, must stay exactly as they are. So must the call order and the placement of the three singleton lambdas, since list position and recomposition identity depend on them. The return of u7.p_2.a stays the same too. The class declaration itself has to be renamed in its own file, and any other place that still constructs or refers to SettingsRow probably needs the same update; I'll search the project so nothing is left pointing at the old name.

A test should render the Pro screen's list and check that the items appear in the same order as before: blocks 15 through 23, then 11, 12, the first singleton, 13, the second singleton, 14 and the third singleton. Each block index should still produce the same content, and the keys attached to each slot should be unchanged. A compile check that no reference to the old class name remains would catch anything the search misses.